The names in the shape-writing code do not match what the methods do. Connector calls still use an older name for attaching the start end, and the private shape-writing helper is named after "content" when it writes shape properties. The names should say what the calls do, so the code reads plainly and matches the renamed connector API used across the project.

In ShapeWriter, when a connector's start object has object type 1, the code detaches the start end by calling setStartAim(object, null, false). It then runs computeTransform and reattaches with setStartAim(object, startObject, false). The connector method is being renamed to connectStart elsewhere, so these two call sites have to follow. The arguments and the detach, compute, restore order stay exactly the same. The geometry is still computed as if the start were unattached. I keep the detach/restore pair rather than adding a separate compute-without-start path, because that would change behaviour in a rename-only step.

I also rename the private writeShapeContent to writeShapeProperties. Its namespace logic for copyMode and appTypes 27–29 stays untouched. Every caller of writeShapeContent in this class needs updating, and I still need to check for any reflective or string references. Other files are doing similar renames, for example DocListUtil to EditorHelper. Tests should confirm that connector output with a type-1 start object is byte-identical to before.